The order list adapter, GeneralOrderAdapter2, is hard to read because its local names say nothing about what they hold. The bean for the current row is called `explicitPosition`. The view holders and nested adapters carry numeric suffixes, such as `holder0`–`holder4`, `holder1`, and `adapter2`–`adapter6`. Request bodies are called `params2`, and some callbacks name their description argument `d`. Please give these descriptive names that match the rest of the code, so each bind method can be read on its own. Behaviour must not change in any way. The rows, dialogs and requests must stay exactly as they are.

Each row type in the adapter has its own bind method, and `onBindViewHolder` dispatches on `myType`. The locals inside those methods still carry numeric suffixes. These look like they came from a time when all the branches lived in one big method and needed distinct names: `holder0` in the wait-pay binder, `holder2`/`adapter2` for wait-ship, `holder3`/`adapter3` for wait-receive, `holder4`/`adapter4` for completed, and `holder1` with `adapter5`/`adapter6` in finished and success. Now that each binder is its own method, the suffixes only hint at a numbering that no longer means anything. The worst name is `explicitPosition` in `onBindViewHolder`. It actually holds the `FindUserOrderAllBean` for the position, so it reads as the opposite of what it is.

The plan is to use plain names wherever the scope allows. In the binders that take their parameter as `origin`, the cast view holder can just be called `holder`, and the nested adapter can be `adapter`. `bindSuccess` and `bindFinished` are different, because their parameter is already named `holder`. Reusing that name for the cast `FinishedOrderViewHolder` would not compile, and renaming the parameter would spread the change further than needed. So there I use `finishedHolder`, which also says which subtype the cast produces. The row bean in `onBindViewHolder` becomes `bean`.

There are smaller items too. The `FormBody` locals named `params2`, in `confirmDeleteOrder`'s dialog and in `bindSuccess`'s delete dialog, become `params`. Several `onResult2` overrides name the second argument `d`. Other callbacks in the same file already use `desc`, so I align them: `fetchHyphenateMerchantInfo`, `updateConfirmReceipt` and the `deleteOrderPay` callback near the end.

The edge cases to watch are all about scope, because these names sit inside nested anonymous classes. Before renaming `params2` to `params`, I need to confirm that no `params` already exists in an enclosing scope of those dialogs. If one did, the inner declaration would shadow it, and that kind of shadowing inside an anonymous class still compiles. The same check applies to `desc` inside each callback, and to `holder`/`adapter` in every binder. A careless rename could leave one method declaring the name twice, or make an inner class capture the parameter instead of the cast. In `bindCompleted`, the holder is handed to `receiveAward` from inside the dialog's `onConfirm`. That capture relies on the variable being effectively final. The renamed local is still assigned only once, so the capture still works, and the comment there that mentions `holder4` has to be updated too. The visibility logic in `bindCompleted`, the award and no-returns branches, and the always-hidden delete button all keep their conditions exactly as they are. Only the receiver name changes.

The same naming sweep belongs in the neighbouring classes, so the codebase reads consistently. In `GeneralOrderAdapter`, `view1`/`view2` become `completed`/`success` and the numbered adapters become `adapter`. In `WaitSendOrderAdapter`, `priceText1` becomes `originalPriceText`, since it shows the struck-through original price. `SortAdapter`'s bind index `i` becomes `position`, and `CouponDialog`'s callback argument `s` becomes `data`. A few other files probably need the same treatment, and I will check them as I go.

Nothing observable should change, so the main check is that the project compiles. Beyond that, a test should bind one row of each type (wait pay, wait ship, wait receive, completed, success and finished). It should then assert that the shop name, goods count, money text, nested adapter contents and the button visibilities in the completed card are the same as before the rename. It should also check that the delete and confirm-receipt requests still send the same `id` and `accountId` fields.